The attendance QR freshness check on the professor's scan screen treats the QR timestamp and the current time as plain 14-digit numbers and subtracts them. The allowed window therefore behaves unpredictably. A QR stamped one second before the hour turns over is rejected as expired, while some older ones pass. The check should compare real elapsed time and accept a QR only when it is at most a minute old or ahead. A timestamp that is not a valid time should be treated as a non-attendance QR.

Right now the code formats the current time as yyyyMMddHHmmss and parses both it and str[0] with Double.parseDouble. It subtracts them and rejects the scan if the absolute gap exceeds 100. That gap is measured in digits, not seconds. 120000 against 120100 gives 100 and passes, 120130 gives 130 and fails, and 115959 to 120000 gives 4041 and fails despite being one second apart. Carries across minutes, hours and days break the comparison. Tuning the threshold can't fix this. The fix is to parse both strings with the same SimpleDateFormat (Locale.KOREA) into Dates and divide the millisecond difference by 1000.0. The threshold then becomes 60 seconds, which matches "one minute" as the old 100 was probably meant to.

Parsing introduces ParseException. Previously a non-numeric str[0] would probably have thrown NumberFormatException. I'll catch ParseException, show the existing "출석체크용 QR이 아닙니다." toast, and return, which needs the java.text.ParseException import.

A test should pin the hour boundary. It scans a QR stamped at (hh-1):59:59 while the device clock reads hh:00:ss, with the default TimeZone shifted so the wall clock sits at the top of the hour. It avoids the last seconds of a minute so the scan stays inside one minute. It then asserts the scan is not rejected as expired and that attendance gets recorded.